Tag objects store the server_id, device_id, name and hex_color values under unrelated names: label, createdAt, color and icon. A device id looks like a timestamp and a name looks like a color, which invites misuse. The model and everything that builds or reads it should use names that match the data.

Right now parseDeviceColor feeds the JSON "server_id" into setLabel and the long "device_id" into setCreatedAt. It also puts "name" into setColor and "hex_color" into setIcon. The data lands in the right slots, so nothing is corrupted. But anyone reading t.createdAt or t.color gets a device id or a name. Note, ExerciseCategory and Reading have the same kind of mismatch in their sibling deserializers and tables. I could keep the names and add mapping comments, as some tables already do. That leaves the trap in place, so I'd rather rename the fields and builder setters on Tag to serverId, deviceId, name and hexColor.

The rename has to land everywhere at once: the Tag constructors, the builder, writeToParcel, the body-part table's write and cursor paths, and this deserializer. Parcel read and write order must stay identical, with the base class first. Other callers of the old accessors probably exist and still need a look. readSyncFields still runs after the entity setters here. Tests should cover a JSON-to-Tag mapping, a parcel round-trip and a table write-then-read round-trip, and check that each value comes back under its matching name.